Creating a network callback currently switches on the activity's progress loading as a side effect. Screens should decide for themselves when the loading indicator appears, so it is shown once, at the right moment, and the network layer no longer depends on the base activity class.

Today the TTCCallback(Activity, boolean) constructor checks isShowLoading. If the activity is an ActivityBase, it calls showProgressLoading. Simply building a callback therefore changes the UI. That is a hidden side effect in a constructor, and it ties this network class to ActivityBase. It probably also causes a second show when a caller has already displayed the loading itself. My plan is to keep the two-argument constructor so every call site still compiles, make it do nothing, and say in its doc that isShowLoading is ignored. Showing the loading becomes the caller's job, and dismissal stays with CommonCallback. With the call gone, the ActivityBase import is no longer needed. Removing the parameter outright would mean touching every caller at once, which is more churn than this needs.

Any caller that passes true and relied on the constructor to show the loading will lose the indicator. Each of those call sites still needs a look, and they should call showProgressLoading before the request. A test should check that constructing the callback with true does not show the loading. It should also check that CommonCallback still dismisses the loading when a response or failure arrives.